The ad-dispatch runnables hide the loading overlay by passing a bare 8 to setVisibility, so readers have to recall that 8 means gone. Several cases also assign the activity's Companion to a local variable that nothing reads. Callers and maintainers want this code readable and free of dead locals, with behaviour unchanged.

In DispatchRunnable, the ActivityJunkModule case stores ActivityJunkModule.Companion into a local called companion and never reads it. Two other cases hide binding.adLoading with setVisibility(8) before they show the interstitial or the app-open ad. Elsewhere in the package, comments explain that 8 is View.GONE. The fix is to write the named constant and delete the unused local. Because View.GONE is the same value, behaviour does not change. Where a file lacks an import of android.view.View, it needs one. This file probably already imports it, but I still need to check. Keeping the comments instead would leave the literal in the code and the explanation in two places that can drift apart.

The same pattern repeats across the sibling runnables in app.actions, including ActionRunnable2, AdDelayRunnable, AppOpenActionTask, ActionDispatcher and DelayedActionRunnable. That covers the getRoot() cases and the ActivityJunkFiles.Companion local, so I am sweeping all of them together. Comments that only explain the 8 can now be trimmed. The Companion reads look side-effect free, but I should confirm the companion object does no initialisation work before I drop them. No new test is needed beyond a compile check. Existing behaviour, with the overlay hidden before showAd, should stay identical.